When an interstitial has loaded but later expired, calling loadInterstitial again for the same slot just reports AdLoaded right away. Showing it afterwards can then fail. A reload should fetch a fresh ad whenever the cached one is no longer valid.

Today loadAd2 creates an ad for the index only if the slot is empty. If the stored ad reports isAdLoaded(), it sends AdLoaded immediately and makes no new request. isAdLoaded stays true after the ad expires, so an invalidated ad gets reported as ready again. I will add a check of isAdInvalidated() to that short-circuit, so only a loaded and still-valid ad skips the request. Otherwise execution falls through to the normal load path, which presumably calls loadAd on the existing instance. I keep reusing the same instance and do not replace it, because the doc comment promises that later calls for an index reuse the existing ad. That comment needs the extra qualifier.

A test should load slot 30 and get AdLoaded. It should then advance the clock by hours, confirm isAdInvalidated answers true, and call loadInterstitial again. That second call should produce another AdLoaded after a real reload, and showInterstitial should then emit AdDisplayed.